The topic banner builds its avatar image options through a class and builder methods with unclear single-letter names (c_2, a_2, b, c, a). Nobody can tell which flag means what. It should use the image loader's readable options API with the same behaviour, so the code can be maintained.

In TopicBanner, the avatar options come from new c_2.a_2() with two boolean calls and two drawable calls, both pointing at ic_topic_default, then a(). Matching the same pattern in other call sites, b(true) and c(true) turn on memory and disk caching. The drawable overloads c and b set the failure image and the empty-URI image, and a() builds. I'll switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnFail, showImageForEmptyUri and build. The banner keeps the same cache behaviour and fallback avatar, and displayImageWithOptions still gets a single options object.

Because b and c each mean different things depending on the argument type, I have to map each call by its overload, not by letter. The import changes too. Other adapters, activities and ImageDisplayUtils use the same type, so they all move together, or the AsyncImageLoader signatures won't line up. A test should check that the built options cache in memory and on disk and use ic_topic_default for both the empty-URI case and the failure case.